The names in the audio-adjust screen mislead readers. The method that stops the preview is called updatePlayback, although all it does is pause and cancel pending starts. The second sound's player is called mediaPlayer. A second field, playRunnable, is only an alias for the replay runnable. I want names that say what each one does, so the screen and its observers are easier to follow and safer to edit.

Right now AdjustAudioActivity.updatePlayback removes the pending startVideo and startAudio callbacks and pauses videoPlayer. It updates nothing, so onPause, replay and the seek observer each call something whose name hides that it stops playback. pausePlayback describes it. The field mediaPlayer holds the optional second sound, and its comment already calls it "the second sound's player", so secondAudioPlayer matches that. playRunnable is the same object as replayRunnable. Two names for one runnable make it easy to cancel one and post the other, or to assume they differ. I'd rather drop the alias than keep it in step.

None of this changes behaviour, only names. Every caller has to follow. AudioSeekObserver calls pausePlayback and schedules replayRunnable with the same 250 ms debounce. VolumeObserver null-checks secondAudioPlayer and sets its volume. I still need to search the project for other uses of the old names, since these fields are public. A test should still show that rapid seeks while playing restart playback only once, and that a volume change with no second player does nothing.